In the defensive army setup screen, the private helper that moves an army from one slot to another has an unclear name, telviDexToSlot, that says nothing about what it does. It should get a descriptive name so the slot-moving logic is easier to find and maintain, with behaviour unchanged.

In CCSetDefensiveArmy, case 2 of the selection handling calls telviDexToSlot(oldItem, unit). That method computes the target slot from the widget's current selection as line * 5 + position and then takes the BattleUnit from armySlots at that index. So it moves the selected army into the chosen slot, but the name gives no hint of that, and the meaning of "telviDex" is unclear. I am renaming it to moveArmyToSlot and updating the single call site in case 2. The parameters (oldItem, oldPlace) and the body stay exactly as they are.

Because the method is private, the only reference should be inside this class. Still, I need to search the project for other uses of the old name, including in other files, before finishing. No behaviour changes, so there is no new logic to test. Existing behaviour of the case 2 swap should keep passing, and the code should compile with no leftover references to the old name.